The billing repository's Rx chains use two operators with unclear names, `a` and `b`, that are not standard Flowable operators. It is hard to tell what they do and the code probably does not build against stock RxJava. The connection flowable should subscribe on the Android main thread. Each billing client connection opened by launching a flow, querying SKU details or querying purchases should be released however the stream ends.

Right now the connection flowable is built with `Flowable.create` and `BackpressureStrategy.BUFFER` and then passed to `.b(AndroidSchedulers.mainThread())`. Three operations end with `.a(ConnectionDisposer(connection))`: the LaunchBillingFlow chain that maps through BillingResponseCheck and PurchasesAfterLaunch, the SKU details chain, and the purchases query that flatMaps through PurchasesMapper. From the arguments, `b` must set the scheduler the connection emitter subscribes on, and `a` must run the disposer when the stream ends. The create block does its setup at subscription time, so subscribeOn is the fit for `b`. observeOn would only move where downstream events are delivered.

For `a` I want doFinally. It fires once after completion, after an error, or after downstream cancellation. doOnTerminate and doAfterTerminate skip cancellation, and doOnCancel skips normal completion and errors, so any of those could leave a client connected. doFinally takes an Action, so I still need to check that ConnectionDisposer implements that type, and update it if not. Tests should show the disposer runs exactly once on complete, on error and on cancel, and that the connection subscription runs on the main-thread scheduler.